The app's own mapper object, which turns server errors into a code and description and network models into domain models, currently sits in the androidx.compose.ui.platform package under the unclear name a0_2. This misleads readers and could collide with the library's real classes. It should live in the app's own namespace under a descriptive name, and every caller should keep working exactly as before.

The mapper object holds the error mapper J, the model converters such as c0, e0, g0, l0, n0 and p0, and the provider helper C. It is declared inside androidx.compose.ui.platform as a0_2. It is app code, so putting it in a Compose package suggests it belongs to the library, and a0_2 says nothing about what it does. I am moving it to a package named mappers and renaming the object ModelMappers. I am leaving the members' names alone so this stays a pure relocation with no change in behaviour. Renaming J and the others would be a separate, wider step.

Every caller has to follow. In this Predicate/Function switch that means the import plus the J call in case 4 and the c0 and e0 calls in case 27 and the default branch. Many other files also use the object, some through an import and some through the fully qualified androidx.compose.ui.platform.a0_2 path, including Kotlin callers such as Resource.error, HistoryLocals and ShareRepository. I still need to search the project for any remaining reference. Callers that name the old path in full will only fail when the code is compiled. Because the object keeps its members and its lazy Moshi instance, a test should confirm that J still yields the same code and desc for a given Throwable. A clean build is the main check.